On the "me" tab, tapping the wallet area does nothing. A logged-in shopper has no way to reach their balance screen from there, so they cannot check their balance, top up, or withdraw to a bank card. Tapping the wallet section should open the balance screen.

In UserMineFragment the view setup already wires two taps. The login prompt navigates through ARouter to "/main/login". The logged-in header, haveLogin, starts UserCenterActivity with a plain Intent. The view with id user_mine_wallet_container gets no listener, so tapping it does nothing. UserBalanceActivity sits in the same moduleuser user package as UserCenterActivity and is reachable by class. So I will follow the haveLogin pattern: add a click listener on the wallet container that calls startActivity with an explicit Intent for UserBalanceActivity, and add the matching import. I choose this over an ARouter path because I don't know that a route is registered for the balance screen, and the explicit Intent keeps the code consistent with the user center entry.

I am not adding a login guard here. The logged-out behaviour probably depends on how the layout shows the container, and that still needs a look. A Robolectric test should log in, open the me tab, click user_mine_wallet_container, and assert that the next started activity is UserBalanceActivity.